Issue 38: on the Explore screen in the dark theme, the summaries of Original Content articles carry a pink "Original Content" tag. The tag's words have to be readable on the pink fill, meaning a contrast of at least 4.5 against the tag's background. The whole tag also has to be visible on screen rather than clipped. Tapping the tag should open that article, the same way tapping the summary does. Today this dark-theme case is not covered by any test, so a regression in the tag's colours, size or tap handling would go unnoticed.

The existing tests in MainScreensTest launch the main screen and wait on the dynamic feed, `epoxy_rec_view_dynamic`, scrolling position by position until some text shows. None of them runs under the night qualifier, so the dark palette for the Original Content tag is never exercised. I am adding a Robolectric test with `@Config(qualifiers = "+night")`. That needs imports for `Config` and `Rect`. The `Rect` is for checking that the tag is fully visible through `getGlobalVisibleRect`, with the visible height equal to the view's height.

Before the feed, the day's feature popup (`hover_layout`) appears and must be closed. Several views probably share the id `iv_close`, so I pick the one whose parent matches the popup's parent rather than calling `findViewById`. I then scroll the feed until a title starting with "Original: " shows, and take the `category_banner` from that title's parent. This ties the tag to the same summary. The main screen may already have started activities on its own, so I drain `nextStartedActivity` before tapping. The next started intent should then carry that title as its "summary_title" extra. That intent key is an assumption I should confirm against the opener.

The readability check uses the existing `contrast` and `fill` helpers with a 4.5 threshold on the tag's current text colour. I compare the text to "Original Content" exactly, so the check fails if the label changes. The test pins the expected outcome: the tag opens the article, it sits unclipped on screen, and its words reach the contrast threshold in the dark theme. Making it pass may still need a look at the dark colour resources and the tag's click handling elsewhere in the project.